Several classes take a project-specific InstanceProvider (and elsewhere a LazyProvider) for injected dependencies, where the standard javax.inject Provider and dagger Lazy contracts would do. ActivityLifecycleHooks is one of them. Its idle-handler state dependency should use the standard provider type so the dependency-injection wiring stays consistent across the app.

ActivityLifecycleHooks keeps a WatchLayoutConfig registry and an idleHandlerState field typed as InstanceProvider, and both are set in the constructor. The idle handler is removed at most once per state object, and the state object comes from that provider. The custom wrapper type is the only thing tying this class to InstanceProvider. The sibling classes being moved at the same time (PaneSelector, BrowseServiceFetcher, HolderRef) are switching to javax.inject.Provider. So this class should take a Provider as well, or its constructor will no longer accept what the component hands it.

I am keeping the raw Provider rather than adding a type parameter, to match how the neighbouring classes declare theirs. That way any cast at the get() call site behaves the same as before. The field type and the constructor parameter both change together. Whoever constructs ActivityLifecycleHooks probably needs a look to confirm it now passes a Provider. A test should check that the idle handler is still removed only once per state object, whatever provider is injected.